Several activity-result handlers and finish calls compare or pass result codes as bare numbers such as -1 and 0, with comments explaining what they mean. This is hard to read and easy to get wrong. The named Android result constants should be used instead, with no change in behaviour.

In ExportResultCallback the handler stores -1 in a local, resOk, and compares the result code against it. A comment explains that -1 is Activity.RESULT_OK, and that comment is the only link to the platform meaning. LogbookEditResultCallback does the same with a local named i. The download wizard's click listener calls finishWithResult(-1), and the back callback calls finishWithResult(0). I'll import android.app.Activity and use Activity.RESULT_OK and RESULT_CANCELED directly. I'll drop the throwaway locals and the part of each comment that only decoded the number. The remaining note stays: a missing Type extra, or a cancelled or empty editor, means nothing happens.

The constants have the same values as the literals, so the conditions behave exactly as before. That includes the null check on the intent and the hasExtra("Type") check. Other callers that pass raw codes probably exist and still need a look. A test should check that export runs only with RESULT_OK plus a Type extra, and that a cancelled result does nothing.